Across the API data-source layer, Retrofit's Response type is imported under the alias ApiResponse in the ApiDataSource interface and in the many coroutine and request helpers that fill a ResultHolder. Everywhere else the type keeps its real name. Because of this, readers have to remember that ApiResponse is really retrofit2.Response, and the name reads like one of our own domain types. I want this layer to use the plain Retrofit name consistently, so that the signatures say what they are. Behaviour must not change at all.

Today the ApiDataSource interface imports retrofit2.Response under the alias ApiResponse. Every suspend method there takes a holder typed as ResultHolder of ApiResponse of some response model. That covers exceptionApi, fetchMessages, getCustomerOrders, getPunchedOrders, planTrip, putAttendance, retrieveMetricProperty, loginUser, postRecordToServerForCustomForm, retrieveAccounts, sendResetLinkOnConfirmation, createOrderOnScan and fetchCustomFormDetails. The alias is purely a compile-time rename, so nothing at runtime depends on it.

The problem is only readability. The response models already live in a domain.response package with names such as BaseResponse and LoginResponse. An ApiResponse type sitting next to them looks like another domain class, not Retrofit's HTTP wrapper with its code, headers and body. The same alias is repeated in a long tail of helper files, for example createNewCashTransactionCoroutine, createNewCashTransactionRequest, CustomFormRecordPost, the Touch 'n Go launcher and request classes, the consent-form coroutine and request, fetchCurrentEarnings, currentOrdersListCoroutine, FetchOrderListRequest, AcceptOrRejectRequestBlock and deviceDetailsSendBody. Each of those files has to carry the aliased import, so a reader has to look it up in every one of them.

I'll import retrofit2.Response directly and write Response in every signature. I considered two other options. One is a project-level typealias ApiResponse. That would keep the indirection and add a declaration someone has to find. The other is fully qualifying retrofit2.Response inline, which makes the already long generic signatures noisier. A plain import is the smallest change and matches how Retrofit is normally used.

The one real hazard is a name clash. If any of these files also imports or declares another Response type, the unaliased import would collide or quietly resolve to the wrong class. In the files I'm touching, the other imports are response models with distinct names, APIDataSourceImpl, coroutine utilities and okhttp3 MediaType and RequestBody helpers, so the simple name Response looks free. Still, I'll check each file's imports rather than assume. okhttp3 has its own Response class, and any file that pulls that in would need qualification. Generic parameters like ResultHolder<Response<BaseResponse>> must stay identical in structure. Only the spelling of the outer type changes.

This has to be done as a set. The implementation class that overrides the interface methods, APIDataSourceImpl, needs its override signatures spelled consistently too, although the alias and the real name are the same type to the compiler. Callers that construct ResultHolders with the aliased name also need updating, along with any remaining helper files that carry the alias. I'll search the whole project for "as ApiResponse" and for bare ApiResponse usages, so that no import of a now-missing name is left behind. Any such import would be a compile error.

A test can't observe a type alias, so the real check is that the project compiles and the existing suites pass unchanged. If anything is worth pinning down, it's a simple fake ApiDataSource call or ResultHolder round trip: a Response value assigned to holder.value should still come back with the same code and body. The search for leftover ApiResponse references should come back empty before I call this done.